The modal dialogs, including BaseModal, still carry New Relic monitoring code. BaseModal and the other dialog fragments are tagged for instrumentation, implement its trace interface, and report their own start and stop to its application state monitor. Our JSON and Gson parsing also goes through its wrappers. We want the app free of the New Relic dependency, with dialogs and parsing working as plain Android code.

Today BaseModal is annotated @Instrumented and implements TraceFieldInterface next to LayoutModuleInterface. It overrides onStart and onStop only to call super and then tell ApplicationStateMonitor that an "activity" has started or stopped. It also carries an empty _nr_setTrace(Trace) that exists only to satisfy the interface. None of this affects layout or behaviour. It ties the class to the agent library, and it treats a dialog's visibility as if it were an activity's lifecycle. If the library leaves the build, these references will no longer compile, so they all have to go together.

The fix is to drop the four imports, the annotation and the interface, and delete both lifecycle overrides instead of leaving them as bare super calls. DialogFragment's own onStart and onStop then run unchanged, so nothing is lost. ModalItemPicker and LoadingDialog have the same pattern and need the same cleanup. The model code also changes: JSONObjectInstrumentation.init becomes new JSONObject, GsonInstrumentation.fromJson becomes gson.fromJson, and AsyncTaskInstrumentation.execute becomes a plain saveTask.execute(). After that, no New Relic references should remain, which I will confirm with a search. A test should check that the modals still show and dismiss, and that stored user data and the restaurant JSON still parse the same way.